In the app-start tests, each test builds and sets up a MainActivity but never closes it. The activity stays resumed after the test ends, so anything it has posted to the main looper, such as its delayed repost of the connection state, can still run during a later test in the same process. Each test should leave no live activity behind, so tests stay independent and the order they run in does not matter.

Right now both theOfflineBannerSlidesInWhileTheConnectionIsLost and the start helper call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives the activity past resumed. The @After method only logs out through ServiceRegistry's auth service, because the stores live across tests. The activity's own message handlers, like the one that reposts the current state a second after resuming, stay attached to the main looper. When a later test idles that looper, they can fire against stale state. I can't rely on Robolectric to tear the activity down for me; I have to move it through its lifecycle myself.

I keep the ActivityController in a static field, because start is a static helper and has no instance to write to. In the existing @After I call pause().stop().destroy() when the field is set, then clear it, all before the logout. That ordering means the activity is gone before the stores are reset, and the null check covers any test that never opens an activity. I'd rather do this than add a try/finally inside each test, since one field plus one teardown covers every path that opens an activity, including tests that fail partway. I'll still check that destroying MainActivity really removes its delayed callbacks. If it doesn't, the handlers need cleanup in onPause or onDestroy too. A good check is that running the offline-banner test right after a start-based test gives the same result as running it alone.